Many classes, ChallengeStatsVMAdapter among them, can only be built by hand, typically from module provider methods. The injection framework cannot build them. Across the codebase they should be constructible and injectable directly, so dependency graphs stay consistent and there is less wiring boilerplate to maintain.

ChallengeStatsVMAdapter has one public constructor taking an IDataView2<ChallengeStatsViewModel> and an ILocalisationUseCase. It passes the view to the Adapter superclass and stores the localisation use case. Because the constructor has no annotation, the javax.inject-based graph cannot create it. Something else has to call it explicitly, probably a provider method in a screen module. I could keep those provider methods as they are. But the same pattern runs through many classes: use cases, presenters, formatters and adapters. Marking the constructor with @Inject lets the framework resolve the two parameters from bindings that presumably already exist. Only the annotation and the javax.inject.Inject import are needed; the constructor body stays as it is.

Before relying on this, I need to confirm that IDataView2<ChallengeStatsViewModel> is actually bound in every graph that builds the adapter. A generic type only resolves if a binding for that exact type exists. Any leftover hand-written provider for this class probably has to be removed so the binding isn't duplicated. A test should check that the component graph still compiles and that the screen receives a working adapter.